The shared base class for our Robolectric app tests can open pages and read the title, but tests cannot yet take a picture the way a user does. There is also no way to wait for work that finishes on a background thread. Camera and gallery tests need both, so they can check what happens after a shot without racing background work.

The abstract AppTest base starts MainActivity the way the launcher does. It reaches pages through helpers such as tab(), and title() reads the support action bar title. Nothing lets a test press the shutter. The camera page puts its button as an ImageView inside the FrameLayout with id cameraLayout, and it probably has no id of its own. So I walk the children of cameraLayout and click the first ImageView. If cameraLayout is not found, the camera page is not open yet, so I first call tab(R.id.navigation_camera). After the click I idle the main looper so posted work runs. Matching on the first ImageView is fragile if another image is ever added to that layout, and that still needs a look. Giving the button an id would be cleaner, but I am keeping this to test code.

Picture saving probably finishes off the main thread. Idling the looper once is then not enough, because results arrive later through posted callbacks. I add await(BooleanSupplier). It idles the main looper and sleeps 50 ms in a loop until the condition holds or 20 seconds pass. Then it asserts the condition, so a timeout fails with "condition not met in time" instead of hanging the test. The tests that use these helpers should check that a picture actually shows up after takePicture() plus await.